In the Eid musalla screen, some names no longer say what the code does. The handler wired to the toolbar map button has a name that suggests it opens a list. The flag that records whether Google Maps is installed has a vague name. Both should have accurate names so the code is easier to follow. Behaviour must not change.

In EidMusallaFragment, the toolbar's mapButton has its click listener set to openEidMusallaList. That name says "list" even though the button is the map button. The body starts SingleFragmentContainerActivity with a bundle, and I need to check that bundle to confirm it sends the user to the map view. In the navigation code, the result of appInstalledOrNot("com.google.android.apps.maps", ...) is stored in isFind. That name does not say what was found. When it is false, the code opens the web maps URL in any handler.

I am renaming the handler to openEidMusallaMap and the flag to isMapsInstalled. Both are local to this class: the flag is a local val, and the method is private and referenced only through the method reference. So no other file needs to change. The negated condition reads naturally after the rename. This is a pure rename, so nothing new needs testing. It only has to compile, and the map button should still start the same activity with the same bundle.